The FragmentModule provider factories, including the one for MainPagerViewModel, null-check module results through `rq.b_2.b`, a helper whose name is unclear. They should use the standard Dagger null-check instead, so the factories are readable and consistent with Dagger's usual form.

In proxyProvideMainPagerViewModel, the factory calls instance.provideMainPagerViewModel(mainPagerRepository). It then passes the result to b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". Judging from the message, b_2.b is probably a null check that returns its argument. Its name says nothing, though, and it ties these factories to the `rq` package. Dagger's own dagger.internal.Preconditions.checkNotNull(value, message) fits the same call shape. Switching to it keeps the message text and the argument order identical. The import changes along with the call.

This is not a one-off. The other FragmentModule factories use the same pattern: the main pager, PDP pager, offers, order date, order feedback, MyStore, FAQ, gender filter and notification settings factories. I want to change them all together so no caller of `rq.b_2` is left behind. I still need to check whether anything else uses `rq.b_2`. A test should pin down that a null from provideMainPagerViewModel still throws NullPointerException with that exact message.